The detail screen for a cluster node or VM shows the wrong set of graphs. A node should show CPU, memory, IO wait, server load and network. A VM should show CPU, memory, disk and network. Today the code picks graphs by bare numbers (2, 1, then 5 and 6 or 4, then 3). The variable names and the comment beside those numbers describe a different layout from the one we want, so it is hard to tell which chart a number draws. Please fix the graph set and order, and make the choice of graph readable so it does not drift again.

In setRRData, the first time linGraphs is empty I build the graphs and pass integer types to setData: 2 for CPU, 1 for memory, then 5 and 6 for a "node", 4 in the other case, and finally 3. The local names (hardDiskGraph, ioWaitGraph, networkGraph, loadGraph) and the comment say nodes get two disk graphs instead of a network graph, and everything ends with a load graph. That is not the layout we want. A node needs IO wait and server load in place of the disk graph. Every resource needs a network graph last. I can't tell from this method which number draws which chart, so the numbers are the real problem.

Rather than swap one set of magic numbers for another, I'll use named type constants on GraphVisualizerView: GRAPH_CPU, GRAPH_RAM, GRAPH_IOW, GRAPH_SRV, GRAPH_DISK and GRAPH_NETWORK. The storage fragment uses the same pattern with GRAPH_STORAGE in place of 7. Before I rely on those names, I need to check in GraphVisualizerView that each constant's value selects the chart its name claims. I'll also rename the locals to match. The node branch then creates ioWaitGraph and serverLoadGraph, the other branch creates diskGraph, and networkGraph comes last for both.

The refresh branch stays as it is. It casts every child of linGraphs to GraphVisualizerView and calls setData with the child's own getGraphType(), so whatever type I set at creation is what later refreshes keep. That means linGraphs must still hold only these views. Nothing else may be added to it. A test should check the first setRRData call on a node resource: five children, with types in the order CPU, RAM, IOW, SRV, NETWORK. For a non-node resource it should be four children: CPU, RAM, DISK, NETWORK. A second call should leave the count and the types unchanged.